Calling startUpdating on DataUsageView more than once, for example on each show or resume, leaves the earlier update loops running alongside the new one. The view then ends up with several background threads all refreshing the same display. Only the most recent loop should keep running, so that repeated starts never pile up threads.

Right now startUpdating builds a new anonymous Thread every time. Each thread sets running to true and loops while running stays true, so stopUpdating is the only thing that ends a loop. When startUpdating is called twice without a stop in between, both threads see running as true and keep going forever. Worse, the second call sets running to true again, which can revive a loop that stopUpdating had just told to finish. A single boolean has no way to tell the loops apart.

I'll keep a volatile field that holds the newest update thread. It is assigned just before setPriority and start(). The loop then also checks that this field still points to its own thread, so an older loop exits on its next check once a newer one takes over. I'm making it volatile because it is written on the caller's thread and read by the workers. I'm keeping the running flag so stopUpdating still works as it does today. I'm choosing this over interrupting or joining the old thread, because that would block the caller or need a stored reference anyway.

A test should call startUpdating twice and check that the first thread ends within about a second while the second one keeps refreshing. The doc comment needs to say this too.